The layout binding classes, CardItemBinding2 among them, implement an interface named a_2 and look up child views through b_2.a, both from a package k1. These names are unclear to anyone reading the code. Callers have to reach the root view through a method called a(). The bindings should instead implement the standard AndroidX view binding contract, expose the root through getRoot(), and find children through the AndroidX helper. They should behave exactly as before.

CardItemBinding2 wraps a FrameLayout root and holds four required children: an ImageView, a MaterialButton, a MaterialCardView and a TextView. Its bind method sets id before each lookup, calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null, so the failure names the first view missing in lookup order. The class implements a_2, and its root accessor is an overridden a(). What a_2 and b_2 are is unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape, because the change here is meant to be a pure rename.

I plan to import ViewBinding and ViewBindings and rename a() to getRoot(). It keeps @Override and @NonNull and still returns the FrameLayout. I will swap every b_2.a call for ViewBindings.findChildViewById and keep the explicit casts. The ids stay as they are. In particular, button stays tied to action_button and textView to info_text, and the lookup order and missingId control flow do not change. I could keep a_2 as a thin alias, but then the unclear name would stay around, so I am replacing it outright.

The other bindings need the same edit: MediaItemBinding, ListItemBinding, ItemDetailBinding2 and probably more. Every caller of a() on these classes, and every use of a_2 as a type, has to move to getRoot() and ViewBinding. I still need to check whether anything else refers to k1. A test should inflate card_item_2, bind it, and check that each field and getRoot() are non-null. It should also remove each child in turn and check that the reported missing id is the first absent one in lookup order.